Push subscription is broken. When the manager registers a device, it does not get the Firebase push token. It calls an unclear `write()` on the instance ID object instead. The `PushUser` builder is also not resolved from its package. Subscribing should fetch and cache the real current token so that push registration works.

In the subscribe path, `PushSubscriptionManager` reads the device ID from secure storage. It then stores a value in `mPushToken` taken from `FirebaseInstanceId.getInstance().write()`. The method name is unclear and is not how the token is read. The comment beside it says the cached token is reused by a later cancel, so a wrong value here would also spoil unsubscribe. I replace the call with the `token` property, which returns the current registration token. I keep the caching as it is. The code also builds a `PushUser` without importing it. I add `import app.PushUser` here and in the related file in package `o` that also uses `PushService`.

The `token` getter can return null if Firebase has not yet issued a token. I need to check whether `mPushToken` and the builder accept null, or whether that case needs a guard. A test should check that subscribe caches the Firebase token and that cancel sends the same value.